The middleware tests each carry their own copies of the same waiting and linking helpers: waiting for content to finish transferring, waiting for a specific message, the Hello message, and two-way linking of virtual networks. These copies drift apart and clutter the tests. The tests should share one set of helpers so each test reads as intent.

In RemoteShAirTest, the server and other virtual networks are connected by calling addNearbyNetwork twice, once in each direction. TestNode already has a helper documented as linking two started virtual drivers both ways, and other tests use it. Elsewhere, ContentSharingTest has a private awaitComplete. RabbitMQNetworkDriverTest writes the same content-completion poll inline. MultiNetworkDriverTest and PartitionedAsynchronousNetworkDriverTest each define their own Hello message and a loop that scans MessageReceivedEvents. I'm moving awaitComplete, awaitReceived and Hello into TestNode as public statics, since every test that uses them already depends on TestNode. Putting them in a separate utility class would only add another import.

Here I replace the paired calls with TestNode.link(serverNet, otherNet). Both drivers are already started before that point, which matches link's documented precondition. awaitReceived must keep the identity check on the message (==), not equals, so a test still proves it received the very object it sent. The tests should behave exactly as they do now.